The main screen's bottom tab bar comes up wrong. The shared tab adapter never sees the tab setup declared in the main page's adapter: the fragment for each tab, the container it shows in, the titles, and the plain and selected icons. Tabs come up empty or blank, and icons do not switch on selection. The three main tabs should appear, load their fragments and highlight the selected icon.

Today MainTabAdapter declares its own tabFragmentClasses, tabContainerId, titleIds, selectedIconIds and unselectedIconIds. The base FragmentTabAdapter reads its own open properties instead: mFragmentClasses, mContainerId, mTitleIds, mIconIds and mSelectedIconIds. Those default to an empty array, 0 and null. So the subclass values sit unused, and updateSelectedTab and updateTab find no icons. The fix is to override the base properties directly, mapping unselected icons to mIconIds, and not to add a way of copying the old fields over. Overriding keeps one source of truth, and the three parallel arrays stay aligned by index, which updateSelectedTab relies on through getOrNull. tintColor has no counterpart in the base, so it stays a plain property.

The container id also moves from R.id.fl_container to R.id.tab_content. Whatever sets up the StableFragmentTabHost and its layout probably needs to use that id too, and I still need to check the layout and the setup call. A test should pin down that the adapter exposes three fragment classes in order and the right container id. It should also check that selecting a tab swaps that tab to its selected drawable and puts the previously current tab back to its plain icon.